Every Animations class sends its scale-pulse effect through a helper named x_2.o, a name that says nothing about what it does. Readers can't tell from the call what happens to the view. The helper and its callers should use a clear, descriptive name, and the animation should behave exactly as before.

Today the scale effect builds an inward and an outward animation. It wraps the outward one in a set from ViewHelper.createDelayedAnimationSet, timed at 500 + delay, and then calls x_2.o(animSet, scaleInAnim, scaleOutAnim, viewAnim, animSet). The set is passed twice, first and last. From the arguments, the helper probably adds the two animations to the set and starts it on the view. Nothing at the call site says so, and that is the whole problem: the behaviour is fine, the name is opaque. I want to rename the class to StyleHelper and the method to addAnimationsAndStart. The class stays in androidx.recyclerview.widget, and the parameter order and meaning stay the same. I prefer this to inlining the logic into each caller, because many Animations classes use the same five-argument call and one shared helper is easier to keep consistent.

Because only names change, every importer and caller across the project has to move in the same step. That includes multi-line calls in the other Animations variants, or the build breaks. A test should check that the view still runs both scale steps, ending the first at 500 + delay, and that the doubled set argument is still accepted.